The search-location screen no longer builds against the view callback it implements. Its message and loading hooks now go by different names, and the order fragment holder is reached another way. The screen needs to compile again, and its message display, loading state and back navigation must behave as before.

Right now `SearchLocationFragment` overrides `showMessage` and `setLoading` and forwards each to `SearchLocationView.DefaultImpls`. The callback hierarchy has moved to `onTextChanged` and `onLoadingChanged`, so those `@Override` annotations probably no longer match anything. `navigateBack` reaches the order stack through `OrderFragmentHolder.Companion`. The holder now looks like a singleton reached through `INSTANCE`, so that access has to change as well. I'll rename the two overrides and leave their bodies alone. They keep calling `DefaultImpls.showMessage` and `DefaultImpls.setLoading`, so the visible behaviour doesn't change. I could also rename those helpers to match, but other implementers of the view probably still use them, so that belongs in a separate change.

In `navigateBack`, `super.navigateBack()` still runs first. The null check on the stack also stays, so pop is skipped when no order fragment is registered. Any other users of `OrderFragmentHolder.Companion` probably need the same fix, and I should check. A test should confirm three things: back navigation pops exactly one fragment when a stack exists, nothing fails when the stack is null, and message and loading calls still reach the defaults.